In CollectDao, the method that loads a collected article by its aid builds each row into a local variable named appData. That name looks copied from some other DAO. It makes readers think the loop is about app records when it actually builds CollectData for the collect table. Please give the variable a name that matches what it holds. Behaviour must not change.

The query runs a select of aid, title, shorttitle, desc, pubdate, litpic and arcurl from the collect table, filtered by the given aid. For each cursor row, the loop creates a CollectData, fills it through its setters with values read by column name, and adds it to list. The local is called appData, which is probably left over from similar code for another data type. Nothing is wrong at runtime. The name just misleads anyone reading or searching the file. I'm renaming it to collectData so it matches its type and the table. I'm not pulling the mapping out into a helper. Other methods in the class may repeat this code, and that would need a look first, so it is a separate change and not part of a rename.

The rename is local to the while loop, so no signatures, callers or other files change. The setters, column names, list.add, the transaction handling and the finally block all stay the same. Existing tests of this query should pass unchanged. If any test exists, it only needs to confirm that an inserted collect row comes back with all seven fields intact.